ChannelDeleteAdapter is hard to read because its fields and locals have opaque names. The boolean that decides whether each row's edit icon shows is called flag. The computed item image sizes are dis and dis22. The parameter of notifyDataChanged is just b. Give these names that say what they mean, matching the cleanup being done in the sibling adapters and screens. Behaviour must not change at all: same sizes, same icon visibility, same public method signature for callers.

Right now the adapter keeps a private boolean flag. getView reads it to set editImage to VISIBLE or GONE, and notifyDataChanged(boolean b) assigns it and then calls notifyDataSetChanged. When a view is inflated, getView also sizes the image. dis is a third of the parent width less 20dp, and dis22 is two thirds of dis. Both go into the image's layout params. None of these names tells the reader that flag means edit mode or that the two ints are width and height. The comment above the sizing has to explain it instead. ChannelAddAdapter has the same code and is getting the same renames, so I want the two adapters to stay parallel.

I'll rename flag to editMode, dis to itemWidth, dis22 to itemHeight, and the notifyDataChanged parameter to editMode. The setter then needs this.editMode = editMode, because the parameter now shadows the field. Forgetting "this." would quietly break edit mode. The method name and boolean signature stay the same, so callers compile unchanged. I'm leaving the public method name alone even though it is vague, because renaming it would touch every caller. The arithmetic stays identical, including the integer division order (itemWidth * 2 / 3), so pixel sizes don't move. A test only needs to check that toggling notifyDataChanged(true/false) still shows and hides the edit icon and that the image dimensions match before and after.